The withdrawal detail binding for the record detail screen is written against cryptic single-letter names for the data binding component, the included-layouts table and the core binding hooks. Those names do not line up with the androidx data binding API the project builds against, so the class cannot act as a proper binding. The same problem affects the other hand-kept binding classes. The detail screen should compile, and the included title bar and the eight detail texts should bind and refresh through the standard binding lifecycle. Behaviour should not change: same slots, same dirty-flag logic, same text assignments.

Today this binding extends RecordDetailBinding, but it talks to the framework through names whose meaning is unclear. The component type is `f`, the includes table is `b_2`, and it is filled through `a(...)`. The hooks are plain methods called `a`, `b`, `c`, `d` and `g`. Text is written through `androidx.databinding.a.a_2.a`. The logic itself is readable. The constructor maps 21 slots with the title bar included at slot 10 from `R.layout.app_titlebar`. `c()` resets `mDirtyFlags` to 0x8 and invalidates the title bar. `d()` reports pending work when either the local flags or the title bar are dirty. `b()` writes the eight texts when `(dirtyFlags & 0xa) != 0` and then passes the title bar on every pass.

The problem is that none of these names match what androidx data binding expects. The base class probably never dispatches to `b()`, `c()` or `d()` as its rebinding, invalidation and pending-check hooks. The references to `f`, `b_2` and the `a_2` adapter probably do not resolve at all. So the fix is to map each name to its library counterpart. `f` becomes DataBindingComponent and `b_2` becomes IncludedLayouts, filled with setIncludes. The static `a(...)` that builds the slot array becomes mapBindings. `a(root)` becomes setRootTag, and `g()` becomes requestRebind. `a(4)` in the detail-item setter becomes notifyPropertyChanged. `a(titleBar)` becomes executeBindingsOn. The text writes go through TextViewBindingAdapter.setText. The three hook methods become invalidateAll, hasPendingBindings and executeBindings, and `a(int, Object)` becomes setVariable. I also need onFieldChange, which ViewDataBinding probably declares abstract. This binding observes no fields, and the record view model setter raises no flag, so returning false is correct.

I considered a different route: a thin set of adapter classes or helpers named `f`, `b_2` and so on, forwarding to the real API. That would leave the bindings untouched, but it would still not hook the lifecycle methods, because those have to carry the framework's own names to override anything. It would also keep the files unreadable. Renaming in place is the smaller and clearer change.

Everything else must stay exactly as it is. The slot count 21 must still match both the IncludedLayouts size and the mapBindings call. The cast order in the private constructor stays the same, because a swapped TextView index would still run but show text in the wrong view. invalidateAll must still set only 0x8, because the 0xa mask in executeBindings includes it and a full reset must recompute every text. The detail-item setter still ORs in 0x2 before notifying and requesting a rebind. setVariable still accepts only ids 4 and 2. Title bar handling stays unconditional. I should also check the existing comments in the file. They still mention the old `b()`, and it would be cleaner to update them to the new names.

This is not isolated. BankListBinding, RefreshListBinding3 and WithdrawBinding use the same `f`, `b_2`, `a`, `c`, `d` and `g` pattern and need the identical mapping, including their own onFieldChange. There are probably more bindings beyond those, so I will search the project for the remaining uses of the short names. RecordDetailBinding and TitlebarBinding need a look too, so that their constructors accept DataBindingComponent and the title bar exposes the renamed hooks.

For tests, the first bar is that the module compiles. Beyond that, I want an instrumented test that inflates the layout and sets a WithdrawDetailItemBean through setVariable(4, ...). After executePendingBindings, it should check each of the eight TextViews, including that the card number text shows the raw number. setVariable with an unknown id should return false. hasPendingBindings should be true right after construction, false after executing, and true again when only the title bar is invalidated.